The runnable helper that several listeners and popups post to handlers carries an unreadable name, z0_2, which hides its purpose at every call site. Give it a descriptive name so anyone reading the animation and pay-flow code can tell what is being scheduled.

In SubGiftRollingEndListener, the listener sets the price text and then posts a z0_2 built with case 23 and the widget onto the widget's handler after 400 ms. The name tells a reader nothing about what it runs. From the calls it looks like a runnable that takes a case number and a target and, probably, switches on that number. Other call sites pass 18, 10 and 15, with an activity, a service manager or a popup as the target. I am renaming the class to TargetCaseRunnable and leaving the constructor signature, the case numbers and the delays unchanged, so behaviour should not move.

A rename like this only builds if every reference changes together. That covers the class itself and the callers in VipPayAnimEndListener2, AppServiceManager, PopFreeCountOverPayV2 and RiskCheckResponder. Both import lines and fully qualified uses have to change. The same pass renames other unclear helpers, such as f0_2 to AppLogger and b_2 to UiActionCaseRunnable. A full build is the main check. Any test should pin down that case 23 still runs the same follow-up step 400 ms after the roll starts.